The survey-number service screen has several reliability problems. When a network request fails and returns nothing, the progress dialog keeps spinning forever and the user gets no message. Each time the district, mandal or village list reloads, the previous database cursor is left open, and cursors are not released when the screen closes. The HTTP streams and client connections are never cleaned up. The survey-number check also accepts the first entry of the list, which should not count as a real pick. Each failure should end with a clear message, and resources should be released.

Three loaders fill the district, mandal and village spinners by assigning a new query result to the shared field `cur` (for example `dbCls.LoadDistrictsTel()` in the district branch). None of them closes the cursor already held in `cur`, so every reload of a dependent list leaves a cursor open. `onDestroy` calls `super.onDestroy()` and `dbCls.closeDB()` but never closes `cur`. I plan to close `cur`, when it is not null, in each loader before the language switch runs a new query, and again in `onDestroy` before the database is closed. Closing before `closeDB` matters, because closing a cursor after its database is gone can cause trouble. The null check covers the first load, when nothing has been queried yet.

The two background tasks open an `HttpClient` and read from an `InputStream` named `is`. Their catch blocks only print the stack trace (one also removes the progress dialog). The stream is never closed and the connection manager is never shut down, on success or on failure. A `finally` block in each task fixes both paths at once. It closes `is` inside its own try/catch, so a failure to close does not hide the result, and it then calls `httpClient.getConnectionManager().shutdown()`. In the second task the `return reader.readLine()` line still runs before the `finally`, so the value is read before the stream is closed. I need to confirm that `is` and `httpClient` are declared where the `finally` can see them. If either could be null at that point, the shutdown call needs a guard too.

When `doInBackground` returns null, the `onPostExecute` methods only act inside their existing branch, which probably checks that the result is not null. So on a network failure the progress dialog stays up and nothing is shown. An `else` branch in both that calls `utilsManager.removeProgressDialog()` and shows `alertUnable` ends the failed path in a clear way. It reuses a message that probably already exists, so no new strings are needed.

The survey-number check currently uses `!survernos.contains(surverno)`, which accepts any entry in the list, including the first one. Changing it to `survernos.indexOf(surverno) <= 0` also rejects position 0. That is only correct if position 0 holds a prompt or placeholder rather than a real survey number, as the other lists do with their "select" entry and the code "0". I still need to check how `survernos` is filled before I rely on this.

Tests should check these behaviours. A null network result dismisses the dialog and shows `alertUnable` in both tasks. Switching a district and then a mandal several times leaves no open cursors behind. Leaving the screen closes `cur`. Entering the first list entry as a survey number shows `alertSurveyNoFromList`, while a real number further down the list moves on to the request.